In the staff attendance list, the red "absent" card pulses by fading its alpha on an infinite loop. When rows are recycled while scrolling or filtering, that pulsing carries over. Present staff rows can end up faded or still animating, and old animations keep running and pile up. Each row should show the pulse only when it is absent, starting from full opacity, and stop once the row is reused.

Right now onBindViewHolder in TimeAdapter creates a new ObjectAnimator on holder.redcardView whenever attendance_type is 1. The animator runs with repeatCount INFINITE and an AccelerateDecelerateInterpolator, and nothing keeps a reference to it. RecyclerView reuses holders, so a holder that once showed an absent teacher keeps its animator running after it is rebound to another row. A second bind on an absent row then starts another animator on top of the first. Also, redcardView's alpha is left at whatever value the animation last reached.

I'll store the animator on TimeViewHolder as a nullable field. At the start of each bind, before the attendance_type branches, I'll cancel and clear it and set redcardView.alpha back to 1f. The absent branch then saves its new animator to that field. Resetting on bind alone leaves an off-screen holder animating until it is rebound, so I'll also override onViewRecycled to cancel and clear it there. Keeping the animator per holder fits better than one adapter-wide animator because several absent rows can be on screen at once. A test should bind an absent item and then a present item to the same holder, and check that no animator is left running and the alpha is 1.